Opening a tab whose current or previous scope is null crashes inside TabViewModel.match before any matching happens. The debug logging at the top of that method passes the raw scope strings to Log.d, and Android rejects a null message. A missing scope should simply be skipped so the match can fall back to the other scope or the pma id, rather than taking the app down.

match logs url, currentScope and preScope with Log.d, and Log.d throws a NullPointerException when the message is null. The matching code further down already handles a missing scope: each attempt is guarded by TextUtils.isEmpty, and the comment describes falling back from the current scope to the previous one and then to the pma id. So a null scope is an expected input. It is only the logging that crashes. I could delete the log lines or wrap them in null checks, but wrapping each value in String.valueOf keeps the diagnostics and prints "null" in a single expression. I leave the url log alone because nothing here suggests url can be null, and Flowable.just(url) would reject a null anyway.

In the same pass I am updating the two matchTarget calls to the wider form that takes a scope twice. For now I pass the same scope in both positions, so matching should behave as it does today. I still need to check that the matchTarget overload in this file has the parameter order I expect. A test should call match with a null currentScope and a non-empty preScope and check that the result comes from preScope. It should also call it with both scopes null and check that it falls through to the pma id without throwing.